In the gift dialog's game grid, a game with no icon URL gets no image at all. Its slot can stay blank, or show another game's icon when the view is reused. Such games should show the default icon, like games still loading.

Inside the per-cell loop, the adapter takes `datas.get(i * 4 + j)`. It only calls Glide when `data.getGame_icon()` is non-empty, then sets the name and tag. When the URL is empty, `iview_icon` is never touched. Whatever the ImageView held before stays in place. If the cell views are reused, that is probably an earlier game's icon, and an earlier Glide request may still be pending on the view.

I am adding an else branch that still goes through Glide, loading a null String with the same `R.drawable.ic_default` placeholder. I prefer this to calling `setImageResource` directly because routing through Glide should also cancel any earlier request on that view, so a late response cannot overwrite the default. As far as I know, Glide shows the placeholder for a null model when no fallback or error drawable is set. I should confirm that on a device.

A test should cover two cases. First, a game with an empty icon shows `ic_default`. Second, a cell first bound to a game with an icon and then rebound to one without shows the default, not the stale icon.